The group-management helper chat's refuse path has no test coverage. The existing tests exercise the join-request card only for approval, so nothing checks what happens when the group owner declines. That path should be covered. When the owner refuses a pending request and types a reason in the dialog, the card should switch to its "already refused" state. The server record should be marked as refused and keep the reason. The invitee must not be added to the team.

The suite already drives a join-request card through approval and then reads the resulting `group_permits` record back from the fake server store. The refuse path shares the same card but goes through a different route: tapping `tv_refuse` opens a dialog with a text input (`et_double_input`) and a confirm button. None of that is exercised yet. I want a test that mirrors the approval one, so I'll reuse `im.team("lisi")`, `receive`, `card(23, ...)` and `open` on the P2P session `app_groupmanagehelper`. The request payload carries an empty `refuseReson` field, with that spelling exactly. I keep the name as is because it is probably what the card parsing reads, though that still needs a look.

The dialog is not a view in the message list, so I'll grab it with Robolectric's `ShadowDialog.getLatestDialog()`. Then I fill in the reason and click `tv_confirm`. The server round trip is asynchronous, so I'll wait with `ImTestSupport.waitUntil` until `tv_alread_refused` becomes visible. The assertions need to pin down three things. `isAgree` on record "p2" should read "2". The stored record should contain the typed reason text. The team's member count should still be 2, which proves "wangwu" was not added. I don't know the field name the reason is stored under, so checking the serialized record for the text is the robust choice. No production code changes.